In mold mode, moving several selected polygons up one step goes wrong when the selected positions are next to each other: polygons end up in the wrong order instead of each rising by one. Also, after the map's fog-of-war polygons are rebuilt, the old selection and its bounds remain active. Both should behave predictably.

The reorder code collects the selected positions in `index` and walks them in ascending order. For each `i` below `polygons.size() - 1` it takes `sortable.get(i)` and moves it to `i + 1`. The comment claims the swaps use the positions from before any swap, but that does not hold. Once `i` and `i + 1` have swapped, the next selected index `i + 1` now holds the polygon that was just moved, so it is pushed up a second time. A run of adjacent selections cascades instead of shifting as a block. Walking `index` from the last entry to the first fixes this, because each swap then touches only positions that no earlier swap has changed. I will correct the comment to match. This relies on `index` being in ascending order, which is probably how it is built, but I should confirm. A test should select two or three adjacent polygons and check that each ends up exactly one place higher.

The other case is the branch that pushes polygons back onto `map.getFOWPolygons()` and then calls `resetNegativeSpace`. After it runs, the `_instrument` selection and `_totalBounds` probably still refer to the previous polygons. I will call `clearSelection()` on the instrument and set the bounds frame to zero there, so no stale handles or bounds are left over.